The in-game HUD's public methods no longer match the names the boards and the concrete HUD call. For example, the tutorial board now announces a new wave with `showWave`. Several existing names also describe the wrong thing: `enablePower` actually plays a death animation and `stopPowerCooldown` returns an icon to idle.

The HUD should expose the names callers now use, and the score readout should read the tracker's total. Callers also need three abilities they lack today: block taps on the power panel without hiding it, hide or show the round and timer banners together, and hide the score. Until then the game doesn't build against the updated callers.

Right now GameHud2 names its icon methods as if they toggled powers. `enablePower` calls `playDeath` on the power icon, and `disablePower` plays the hit animation. `startPowerCooldown` plays the bonus animation and `stopPowerCooldown` plays idle. None of that is about enabling or cooldowns, so anyone reading a board that calls them gets the wrong picture. The banner methods are named after rounds and fixed second counts: `showRound`, `showLastRound`, `show30SecondWarning`, `show10SecondWarning` and `showChallengeCompleted`. `updateScore` reads `stats.getScore()`. The callers have moved on. The tutorial board calls `hud.showWave`, and the concrete GameHud reads `stats.getTotal()`. So the base class has to follow.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two names for every behaviour, and the misleading ones would stick around. The renames follow what each method actually does:
- `onKilled`, `onStunned`, `onBonus` and `onPlaced` for the four icon animations.
- `showCounter`, `setCounter` and `isCounterShown` for the bonus-head row.
- `setInteractEnabled` for the action hint.
- `setControlsVisible` for the panel.
- `showWave`, `showFinalWave`, `showTimeWarning`, `showLastSeconds` and `showLevelComplete` for the banners.
- `refresh` for the score label.

The bodies stay as they are, apart from `refresh` reading `getTotal()`. All the null guards carry over: the icon methods still check `getPowerIcon(index)`, and the hint method still checks `actionHint`. The Javadoc that mentions these methods by name has to follow too: the note on `showRoundLabel`, the one on `createActionHint`, and the one on `isCounterShown`.

Callers also need three new controls. To make the power slots ignore taps, I set `panel`'s touchable to disabled rather than hiding it, so the player still sees the slots. Scene2d's Touchable.disabled stops hits reaching the panel and its children, which is the behaviour I want. Hiding both banners is a direct `setVisible` on `roundLabel` and `timerLabel`. Hiding the score checks `scoreLabel` for null first, because that label only exists after `createScoreLabel`, the same way `refresh` already guards it.

The status toggle has edge cases. It doesn't check `roundLabel` or `timerLabel` for null, which matches `showWave` and the others. That means it probably needs `showRoundLabel` and the timer label's setup to have run first, and I should confirm where the timer label is created. Calling it with true makes the labels visible with whatever text and position they last had. It also makes `showWave`, `showFinalWave` and `showLevelComplete` skip their work, since they only act while `roundLabel` is not visible. `showTimeWarning` and `showLastSeconds` skip as well, because they also require `timerLabel` to be hidden. Callers should mostly use it to hide. Hiding through it, on the other hand, leaves the banner methods usable again straight away.

The renames ripple outward. Every call site of the old names has to move, and boards elsewhere are already calling the new ones, like the tutorial board's `showWave`. GameHud itself may still call some old names, and I still need to check that it also overrides nothing by its old name. ScoreTracker has to expose `getTotal`, which GameHud's use suggests it does.

A test should pin down a few things:
- Each renamed icon method plays the same animation as before: `onKilled` plays death, `onStunned` hit, `onBonus` bonus, `onPlaced` idle.
- Each icon method is a no-op for an index with no icon.
- `setCounter(0)` clears the row, and `isCounterShown` then returns false.
- `refresh` does nothing before `createScoreLabel` and afterwards shows the tracker's total.
- `setBlockEnabled(false)` leaves the panel visible but untouchable.
- After `setStatusVisible(false)`, `showWave` shows its banner again.